The Dagger factory classes check each @Provides result with a null check that has an unclear one-letter name, `Preconditions.f`. Nobody reading these factories can tell what the check does or how it reports a null. The checks should use Dagger's descriptive provides-specific null check, so that the intent is obvious.

Every factory here except BookingCheckoutScreenModule_ProvidesNavigationHandlerFactory, AppModule_ProvideBadgeManagerFactory among them, follows the same shape. It calls the module's provide method, passes the result to `Preconditions.f`, and returns it. The name `f` is unclear. It does not say that it guards a @Provides return value against null. Dagger's `dagger.internal.Preconditions` has a method that states this purpose, `checkNotNullFromProvides`, and it probably gives a message that points at the provides method. I want every factory to use that name, so the check reads consistently across the codebase.

This is a rename only. Control flow stays the same. The value is checked and then returned. The dependency forwarding in `provideBadgeManager` is untouched. I am changing every factory that calls `f`, including the ApiModule, ServerModule and screen-module factories, and not only this one, so that no stray caller of `f` remains. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version we use. A test should pin down that a module returning null makes the factory throw.